When an ad is requested on the super highlight detail screen, the check for whether the request belongs to a different channel compares string references instead of channel values. A channel id with the same text can be treated as different and trigger a needless position lookup. Channels should be compared by their contents.

In onAdRequested, the code uses != between the incoming channelId and this.channelId. That compares object identity, so two strings with the same text but built separately count as different. The code then replaces the given position with findNewsPosition(channelId, topicId) even though the ad is for this screen's own channel. The Javadoc even says "channel reference", which states the wrong intent. I want a value comparison, and I'll fix the comment to say "channel".

Either side can probably be null. So instead of calling channelId.equals or this.channelId.equals directly, I use a null-aware check. Two nulls count as the same channel. One null and one non-null count as different. Objects.equals would read more cleanly, but it depends on the minimum API level, so a ternary is the safer choice. The requestType2 branching after this check stays as it is. A test should cover a channel id that is equal in value but a distinct instance: the passed position must be kept and findNewsPosition must not be called. A second test should cover a truly different channel and the null combinations.